The timer code in the memorize-cards activity, and in several level activities, stores the millisecond remainder of the elapsed time in a field with a garbled name, millisecooteinds. It reads like a typo, makes the timing code harder to search and review, and shows up in comments too. The field should have a clear name, used the same way in every activity. Timer behaviour and the round durations that get recorded must not change.

In ic_memorizecards_menu, updateTimerThread works out the elapsed time as timeSwapBuff plus the time since startTime. It splits that into mins, secs and millisecooteinds, which holds updatedTime % 1000. Later, timeFroga is rebuilt from those three fields as ((mins*60)+secs)*1000 plus the millis, divided by 1000f. The Javadoc on the runnable also uses the garbled name in its 75300 ms example. Nothing is wrong in the logic. The name itself is the whole problem. I am renaming the field to milliseconds in place and keeping it an int field. I considered folding it into updatedTime and dropping the field, but that would change how timeFroga is computed. That is a behavioural change and does not belong in a rename.

The same field name appears in Level0 through Level5 activities, including Level5Activity_old and more than one Level2Activity. Each declares it, assigns it in the timer runnable and reads it in the round-insert method. I am renaming it everywhere so a project-wide search no longer finds the old spelling, and I still need to check the remaining files for stray uses. This is a per-class field, so there is no cross-file reference to break, and the compiler catches any missed occurrence. No new test is needed. At most, a check that timeFroga for a known elapsed time, such as 75300 ms giving 75.3, stays the same.